Two tests in uReviewTest simulate an owner editing the plug-in's files while the server is running. Each one does this with its own anonymous BufferedReader that catches a console line "edit", changes files, and then goes on, followed by the same boilerplate that runs Server.run and captures the output. The copies have already started to differ, and writing a new test of this kind means copying the whole block again. I want one shared way in the test class to run a console script with a mid-run file edit and get the output back, so these tests stay short and consistent.

Right now the test class has a helper that joins console lines, runs Server.run against folder.getRoot() with "target/classes", and returns the captured output as UTF-8. The test for a broken reviews.yml during a run and reloadReadsTheFilesAgainForAnOpAndBothNodes cannot use it, because each one has to change files partway through the script. So each builds a BufferedReader subclass over a StringReader whose readLine, when it reads the literal line "edit", performs the file changes and returns the next line. After that each repeats the ByteArrayOutputStream, PrintStream and Server.run setup by hand.

The duplication exists only because the mid-run action differs between tests. The reader trick and the output capture are identical. If I make the action a parameter, the rest can live in one place next to the existing helper. I'll add a small functional interface, Edit, with a run method that throws IOException, because both edits call Files.write and lambdas can't throw checked exceptions through Runnable. Then I'll add runEditing(Edit edit, String... lines), which wraps the reader, calls edit.run() on the "edit" line, skips past it, and returns the output string in the same way as the other helper. I considered using a generic Callable or a JDK interface. A named private interface is clearer here, and its Javadoc can record what the "edit" line means, which currently lives in a comment inside one test.

For the broken-file test, the call becomes runEditing with a lambda that writes the broken content to reviews.yml. It keeps the same script lines and the same assertion text. The Files.delete of reviews.yml still happens before the run, exactly as now. The output can go into the existing out variable, so the local bytes variable goes away.

For the reload test, the lambda writes the edited reviews.yml and rewrites config.yml with "Example Server" replaced by "Other Server". The current code reads config.yml with Files.readAllBytes and a UTF-8 String constructor. The existing read helper probably does the same thing for a data file name, since other assertions already compare read("reviews.yml") with a string. Using read("config.yml") inside the lambda reads better. I should check that read resolves through dataFile, so it still points at the plugins/uReview folder. The script, the order of lines, and all the assertions stay the same.

There are edge cases. The edit runs lazily, only when the server asks for the line after "Bob /ur create Good". That timing is the same as today, so the tests still see the files as the plug-in wrote them before the edit. If a script contains no "edit" line, the lambda never runs, which is fine. If "edit" is the last line, readLine returns null after the edit, which ends input exactly as the current readers do. Exceptions from the edit propagate as IOException out of readLine, as they do now. Imports of BufferedReader, StringReader, ByteArrayOutputStream and PrintStream are probably still needed by the existing helper, so I'd leave them.

This change is to test code only and adds no new behavior. The thing to confirm is that both tests pass unchanged. The broken-file test should still show the disable messages and the unknown command, and reviews.yml should be left untouched. The reload test should still show the reloaded review list for the op and for the permission nodes.